The imported-contact bean carries an unexplained "2" suffix (ContactsEntity2), and the address form field uses an equally vague name (SelectItemView2). These names say nothing about what the classes are, which makes the code harder to read and maintain. Both should get plain, descriptive names, with every user and test updated, and no change in behaviour.

Today ImportContactsActivity builds a list of ContactsEntity2 objects in loadContact() from the checked rows still in the adapter. It returns that list to the caller under the "list" extra, and the web container test turns it into JavaScript for the page. The class is a simple Parcelable holding a name and a phone number. The "2" suffix implies an older sibling class, which only confuses readers. I rename it to ContactsEntity, updating its constructors, its CREATOR and the newArray() type. Because the parceling order (name, then phone) and the field names stay the same, the Gson JSON shape in ImportContactsActivityTest stays the same, and the unparcelling on the receiving side is unaffected. SelectItemView2 gets the same treatment and becomes AddressItemView, since ItemConfigLayout uses it for ItemType.ADDRESS. Its qualified this reference must be renamed with it.

In this test file, only the import and the list type plus constructor in the contact-pick test change. I should still check that no other class in that package already uses the name ContactsEntity. Tests only need to keep passing as they are: the pick flow still delivers the contact, and the JSON output is unchanged.